The view binding classes for our layouts, including ShiftTasksProgressBinding, have very long single lines. The class Javadoc, the private constructor signature and the `new ...Binding(...)` call in `bind` each run well past a normal line width. They are hard to read in review and in side-by-side diffs, and they likely trip the line-length limit of the project's style checks. I want these lines wrapped to a reasonable width in every binding class, in a consistent style, with no change at all to behaviour or to the public API.

Right now ShiftTasksProgressBinding puts its whole class comment on one line. Its private constructor takes nine `@NonNull` parameters, the root LinearLayout plus eight views from tasksProgressHolder to seeMoreText, all on a single line. The `return new ShiftTasksProgressBinding(...)` at the end of the `missingId` block in `bind` passes all nine arguments on one line as well. The same shape repeats in LoadingViewBinding, ProgressItemBinding, TimeClockFragmentBinding, ActivityQuizSliderBinding, ActivitySectionBinding and probably the other binding classes too. Nothing is broken at runtime. The problem is readability and line length.

This is a formatting-only pass. I split the Javadoc sentence after "layout:". I break the constructor parameters onto continuation lines indented four spaces past the declaration, packing as many as fit per line. I wrap the constructor call the same way. I keep parameter order, types, annotations and argument order exactly as they are, since `bind` passes views positionally and any reordering would silently mis-assign fields of the same type. Several of the parameters are LinearLayouts or TextViews, so a swap would still compile. I prefer this to restructuring, such as a builder or fewer parameters, because these classes only mirror their layouts and the goal is purely visual consistency. The one thing to watch is that wrapping changes no tokens, only whitespace. That matters most in the comment, which should read the same once joined.

The other binding classes get the identical treatment so the whole set stays uniform. I also need to check whether whatever produces or checks these files has a line-width setting that agrees with the wrap points I choose. No new test logic is needed. The existing build and any binding tests should pass unchanged. A style check for maximum line length is the right guard against the long lines coming back.